The shared helper class in the common package is called `L`. The name gives no hint that it holds UI, toast and request-signing helpers, and it reads like a logger. It should carry a descriptive name, with every caller across the fragments updated so the project still builds.

Fragments like Wfglragment call the static helpers on `L` directly. The press-scale effect is `L.animatePress(true, .95f, view)` on ACTION_DOWN and `L.animatePress(false, 1, view)` on ACTION_UP or ACTION_CANCEL. Other fragments also use `L.showCenterToast`, `L.signParams`, `L.loadBitmap` and `L.setTextById`. The one-letter name hides what the class does, and it sits close to the existing `com.melvotia.hcsj.util.AppUtil`. I am renaming the class to `AppUtils` in the same package rather than folding it into `AppUtil`. Merging would mean checking signature clashes and moving methods, which is a bigger change than a rename needs.

This is a pure rename, so each import and call site changes and the arguments stay exactly as they are. That includes the varargs form `new View[]{view}` in PlatformProfitFragment. The same edit is needed in SettingFragment, SetPwdFragment, WalletFragment, ShareFragment and probably other files, so I need to search for any remaining `L.` references. No behaviour should change. The check is that the project compiles and that the touch animations and toasts work as before.